Several spots in the Android activities and utilities create a local variable only to use it once on the next line, such as the logo view in the manual screen. This clutters the code and draws static-analysis warnings. These spots should be tidied up with no change in behaviour.

In MemoStep6Manual, the branch for SDK_INT >= 11 enables home-as-up on the action bar. It then stores findViewById(ViewIds.image_logo) in a View local, only to call setVisibility(ImageView.GONE) on it. The else branch casts the same lookup to an ImageView local, only to call setImageResource(DrawableResources.logo_280x70). Neither local is used again. I want to inline both into a single chained call. I also want to write View.GONE instead of reaching the constant through ImageView, which makes the intent clearer and gives the same value.

This is a behaviour-neutral cleanup. Both branches still do the same lookups and calls in the same order. A null from findViewById would fail just as it does now. The same single-use-local pattern appears in SlideAnimations, DataUtils and MemoStep6Main, so I'm fixing those together and dropping the imports that are no longer used. No new test is needed beyond checking that the logo is hidden or set as before on each API level.